The view-binding classes for our toolbars and small components look up their child views through a helper in the image-loading library's internal utility package. That couples layout binding to an unrelated dependency's internals, which can change without notice. Bindings should depend only on the view-binding library's own child-view lookup.

Right now ToolbarWithTextActionBinding.bind fetches toolbar, toolbarAction and toolbarTitle by calling _Logs.findChildViewById from coil.util. The logic around each call is sound: set id, look up the view, cast it, and break out of the missingId block on null so the first absent id gets reported. The only issue is where the lookup comes from. A class called _Logs inside Coil's util package is an odd home for a view-binding helper and is probably not public API. A Coil upgrade or a minifier could move or strip it, and every binding would then break. The view-binding artifact already supplies ViewBindings.findChildViewById, and the file already imports androidx.viewbinding, so I swap the import and the three call sites to that and leave the control flow alone.

The same pattern shows up in ToolbarBaseBinding, ToolbarMainBinding, ToolbarSearchBinding and the component bindings. Those call sites need the same swap, and I should search for any remaining coil.util._Logs references. A test should bind a complete layout and check that all fields are set. It should also drop toolbarAction and check that the NullPointerException names only that id.